Several helper methods still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The helpers that build timer views, time hints and input fields are affected, as are the document, report and alarm helpers. The cleanup should remove these casts so the code is more readable and the warnings go away. Runtime behaviour must stay exactly as it is: the same views are found, and the same null checks and fallbacks apply.

Today this class looks up views with explicit casts. The timer-population methods include populateDrivingTimeUntilBreakView and populateDrivingTimeToDayEndView, along with the one before them that uses the WorkStateHelper. Each of them casts root.findViewById(R.id.timerCurrentStatus) to TimerView and casts timerCurrentState and timerCurrentTime to TextView. updateTimeHint casts old_data_text and old_data_time to TextView. buildEditTextFromInputLayout casts R.id.value to TextInputEditText and R.id.label to TextInputLayout. Elsewhere in the project, some lines already use the uncast form, such as the timestamp TextView in TempLogBlePDFReportHelper and imgSupplierSig in TemperatureLogReportHelper. So the codebase is inconsistent.

The need is simple. findViewById is declared with a type parameter bounded by View, and the assignment target decides what it infers. The cast is redundant, and the IDE flags it. Removing it is purely cosmetic. The compiler inserts the same checkcast where the call sites (ViewGroup, View) resolve to the generic form, so behaviour does not change. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as before.

I could instead switch these lookups to view binding, or introduce a helper for lookups. That would be a much larger change that touches layouts and build configuration. The surrounding code already mixes both styles, and the narrowest fix is just dropping the casts. I will keep the local variable types exactly as declared, for example TimerView witv and TextInputEditText widget. Those declared types now drive the inference, so they must not be widened to View.

Edge cases are limited. buildEditTextFromInputLayout assigns to a variable that was declared earlier, TextInputEditText widget = null, rather than at its declaration. Inference still works from the assignment target there. The null checks that follow every lookup stay untouched, such as witv != null && wistv != null && wittv != null and widget != null && titWrapper != null. Missing views are therefore still tolerated. In updateTimeHint, delayTimeText is dereferenced without a null check, and that stays the same. Any call site where the result is used inline, without assignment, would need a type witness or the cast kept. None of the lookups here are inline.

The same cleanup belongs in the sibling helpers so the pattern is consistent. DocumentsHelper.createDocumentView has the RecyclerView and two TextViews. TempLogBlePDFReportHelper has tvHintTimestampOfCreation, which also has odd spacing around its cast. AlarmHelperCoolUnit has the type_icon ImageView, and TemperatureLogReportHelper has the TableLayout. Other classes probably still contain such casts, and a project-wide search is worth a look, but I will limit this pass to these.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that the existing screens still render. That means the driving-time timer views, the old-data hint, the input layouts, the document list and the PDF reports. If UI tests exist for the timer views, they should keep passing unchanged. That would confirm the lookups still resolve to the same widgets.